The binding constructors across the register, release-travel and product screens store the view slots from mapBindings in a local named arrayOfObject. The name is generic and says nothing about what it holds. Rename it consistently so the constructors read clearly and uniformly. Behaviour must not change.

In ActivityRegisterSuccessBinding, the constructor calls mapBindings with three slots. It keeps the result in arrayOfObject, then casts slot 0 to the LinearLayout rootLayout, slot 1 to btPerfect and slot 2 to btNoPerfect. The existing comment already explains the slot layout. The local's name is the only thing that obscures it. Naming it bindings matches what mapBindings returns, and the slot comment then lines up with the code. I'm doing a pure rename rather than restructuring, for example pulling the casts into a helper. Each binding class has its own slot layout, so a shared abstraction would add indirection for no gain.

The same rename has to go through every sibling binding that uses arrayOfObject, so that none of them is left on the old name. That covers Register, RegisterValidatePhone, ReleaseTravel, ReleaseTravelSuccess, ProductInfo and ProductList. The slot count, the indices, the casts, setTag(null), setRootTag and invalidateAll must all stay exactly as they are. A check only needs to confirm that each field still receives the same slot after the rename.